For US and Canadian addresses, the autocomplete repository fills in the state or province after an asynchronous lookup. If the repository's current address is replaced before that lookup returns, the state lands on the wrong address and the wrong object is emitted. Each request should get back the address it started with.

When the admin area is present and the country is USA or Canada, the code subscribes to either `mStaticRepository.state(adminArea)` or `province(adminArea)`. In the callback it calls `setState`, `setStateId` and `subscriber.onNext` on the field `mAddress`. The callback runs later, and it reads `mAddress` at that moment, not when the lookup started. If another autocomplete lookup has reassigned the field in the meantime, this subscriber gets the newer address with the older state written onto it. The address it was built for never gets its state. This is probably the kind of race that appears when a user picks predictions quickly.

The fix I'm choosing is to copy `mAddress` into a final local `target` before branching and to use only that inside both callbacks. That ties each emission to the address it was built from. Synchronizing or cancelling earlier subscriptions would be heavier and would change behaviour for callers. The country checks can keep reading `mAddress` because they run at once. A test should start two lookups and let the first state lookup finish after the second address is assigned. It should then check that the first subscriber receives its own address with the matching state.